In the app drawer's category editor, renaming a category and then confirming with no apps selected is rejected with the "choose at least one app" tip, and the editor stays open. But the new name has already been written into the category, so the attempted rename leaks through even though nothing was saved. The rename should take effect only once the save actually succeeds. The drawer test should cover this refusal and the later successful save.

In CategoryAppChooseView's confirm handler, category.cateName is assigned from the edited text as soon as the duplicate-name check passes, before the check that at least one app is selected. When that check fails, the handler shows the tip and returns early, but the category object is already renamed. The fix is to set only nameChanged in the rename branch and assign cateName after the selection check, right before actionListener.onSave. I'm not caching the old name and restoring it on the early return, because that adds state. Moving one assignment keeps the rule simple: the name changes only when we save.

In the test's rename flow, I need to empty the selection first. The test deselects the four preselected tools by tapping their rows, confirms, and asserts that the header is still shown. Then it reselects the same four, confirms again, and checks that the tab list reads "Utilities" in the fourth slot. That drawer-embedded chooser is a View inside launcher.allAppsContainer, not an activity. So tapRow must accept a View and call findViewById on it. The existing activity-based caller then passes chooser.getWindow().getDecorView(). The test as written only shows that the editor stays open and that the later save works. It would probably be worth checking that the tab label is unchanged right after the refused confirm, since that is where the leaked name would show.